The interest screen's repository interface hands back hz wrapper types instead of standard RxJava types. The other repositories are moving to plain RxJava. WelneVexRepository should expose RxJava Observable and Completable for errors, state and the monthly-interest update. Callers could then compose these streams directly and stay consistent with the rest of the app.

WelneVexRepository declares getErrors and getState as hz.m_2 and updateMonthlyInterest as hz.a_2. The implementation builds real RxJava streams and then wraps them: errors goes through hz.m_2.wrap, and the enrollment call with its doOnComplete(MonthlyInterestUpdater) goes through hz.a_2.wrap. getState already returns state directly, so state is probably already usable as the wrapper type. The wrappers add a layer without adding anything, and the other repositories (stats, portfolio, currency details) are dropping the same layer in the same way.

I'll change the interface to io.reactivex Observable and Completable and return the underlying streams in WelneVexRepositoryImpl. I'd rather change the declared types than keep the hz facade and unwrap at each call site. Callers of this interface, such as view models, still need a look in case they use hz-only operators. Elsewhere, for example, a `.l()` on hz.a_2 becomes onErrorComplete(). A test should check that updateMonthlyInterest still runs MonthlyInterestUpdater on completion and that getErrors emits what errors receives.